The coroutine lambda classes, including GrowthStampFirstEnterAction, type their completion and continuation parameters and the return values of `create` as `yX0`, a name that is unclear. These should use the standard `kotlin.coroutines.Continuation` type instead. That makes the suspend plumbing readable, lets the compiler check it against the coroutine library, and keeps all these lambda classes consistent.

GrowthStampFirstEnterAction extends `KI4(2, completion)` and implements `Function2`. Its constructor takes `completion: yX0?`, `create` accepts and returns `yX0`, and `invoke` casts `p2 as yX0` before calling `invokeSuspend(Unit)`. Since `yX0` is passed wherever a coroutine completion goes, it is probably acting as a continuation. I'll replace it with `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. I could add a typealias instead, but that would still leave an opaque name, and the sibling classes are moving to the real type directly.

Nullability needs care. The constructor stays nullable, while this class's `create` takes and returns non-null. Some siblings, such as DelayedInvoker, take a nullable completion in `create`, so each one has to keep its own signature. For `override` to still compile, `KI4`'s abstract `create` signatures probably need the same change. That still needs a look, as do the other users of `yX0`. The cast in `invoke` becomes unchecked because of the generic, which is acceptable. A test should check that `invoke` with a real continuation still runs `invokeSuspend` and returns `Unit`.